The LoadingOverlayBinding constructor does not compile: it computes the view bindings array in a statement before the superclass constructor call, which Java does not allow. It should compile, map the views only once, and wire up rootLayout and progressBar exactly as it does now.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (two slots, no include or id tables) in a local array. It then calls super with bindings[0] cast to ConstraintLayout and bindings[1] cast to ProgressBar, and afterwards clears the tags on rootLayout and progressBar. The superclass call has to be the first statement, so the local declaration before it breaks the build.

I can't just inline mapBindings into the super arguments, because the array feeds two casts and that would map the view tree twice. I also need the array after super, in case the body reads it. So the public constructor will delegate with this(...), computing mapBindings once in the argument. A private constructor takes the Object[] and keeps the current body unchanged. Many other binding classes share this pattern and need the same fix. A test should inflate the layout, build the binding, and check that both fields point to the right views and that their tags are null.